When the last move of a level lands next to wall tiles, the walls it nudges can stay out of their cells once the level ends, because a finished level no longer lays out its board. The walls should always settle back where they belong, so the end-of-level board looks right and stays consistent.

As I read it, a landing ball nudges the neighbouring tiles, and that nudge steps on libGDX's timer thread in real time, not on game frames. The tiles probably only return to their cells because the board lays itself out again afterwards. Once the last move ends the level, that layout no longer runs, so any nudge still in flight likely leaves walls displaced. I would rather have the nudge put each tile back at its own cell position when it finishes than keep laying out a finished board. Laying it out again could disturb whatever the end-of-level flow is doing. I still need to check how the nudge records each tile's home position, and whether a tile can be removed or moved while the nudge is running.

For the test, in PlayJobsTest I lay walls at (1,0) and (2,0) with nothing of the shot's colour beside them, and record both walls' positions. With one move left, I shoot so the ball lands at (2,1), below and right of a wall. I wait in real time because of the timer thread, run a couple of frames, then assert the ball's cell and that both walls are back at their recorded positions within a small epsilon.